The action click listener no longer matches the text screen's view model or the quote pager. Clearing the input writes sourceText and translatedText in the wrong form, and copying a quote looks up a position field and uses unclear Snackbar calls. Clearing should reset the text screen, and copying should copy the quote on screen and briefly confirm it.

In the clear branch I empty the edit text and then assign an empty string to fragment.viewModel.sourceText and call k("") on translatedText. In HomeViewModel, translatedText is a plain nullable String var, so it needs a direct assignment. sourceText is the one that is observed, so it should get k(""), probably the setter that notifies observers. Resetting repository.query stays as it is. In the copy branch I read activity.currentPosition. The quote pager keeps its page in currentIndex, which the share action already reads, so I use that. getOrNull still turns an out-of-range index into a no-op, and empty quotes are still neither copied nor announced.

The Snackbar is built with h(...) and shown with i(), and what those do is unclear. I switch to Snackbar.make with an explicit Snackbar.LENGTH_SHORT, then show(), which is what ClickHandler's copy action also moves to. The clipboard label "Copied Text" stays. A test should check that clearing leaves sourceText observing "" and translatedText equal to "". It should also check that copying on a given page puts that page's quote on the clipboard and shows the label. An empty quote or an index past the end should do nothing.